The staff detail screen stores and compares the staff type as the bare numbers 1 and 2 in several places. That makes it easy to mix up which value is the delivery person and which is the shop manager. The code should name these type values so that their meaning is obvious and stays consistent with the rest of the app.

In the staff detail screen, mType defaults to 1. The type dialog sets it to 1 for position 0 and 2 for position 1. refreshType then switches on 1 and 2 to show "配送员" or "店长", and any other value leaves the label as it is. Nothing here says that 1 means ordinary staff and 2 means manager. The same kind of bare-number checks appear for staff status, item online state and shop open state elsewhere. Those places probably get named constants on Staff, CItem and CShop at the same time.

I'll use type constants on Staff for the default, for both dialog branches and for the switch cases. For them to work as switch labels, they have to be compile-time int constants, i.e. static final int. Their values must stay 1 and 2, because the type is sent only when creating a staff member. The behaviour shouldn't change at all: the default stays staff, and unknown types still leave the label untouched. A test should check the default label and that each dialog position sets the matching type and label.